The case-product stock helper no longer fits the local unpacking code, which now wants the case product as the plain product record and not the selling wrapper. When a sale needs pieces from a case and the server can't be reached, the device should still open cases locally and update both stocks. The helper should hand over the case record the lookup returns, in the form that code now takes.

Right now the helper looks up the case product by the uid on the first SdkCaseProductItemForRetail in two places. Each time it holds the result as a Product. The second place then passes it to CaseProductApi.unpackLocal along with the piece product and the needed stock. unpackLocal now takes the case as an SdkProduct and reads its stock, buy price and uid straight from it, while the piece stays a Product and is opened through getSdkProduct(). ProductDao2.findByUid probably returns an SdkProduct now, so holding the result as Product no longer matches. The least disruptive fix is to type both local variables as SdkProduct and import that class. Wrapping the result in a Product only to unwrap it again would add nothing, since the case record is only needed for its stock, price and uid.

The null check in the first place still returns false when the case is missing. For the second place, unpackLocal itself answers stock_not_enough when it gets a null case. The code after the first lookup still needs a look, because any getSdkProduct() call on caseProduct there has to become a direct field read. A test should check three things. A missing case product makes the first path return false. A local unpack with enough case stock lowers the case stock by the rounded-up number of cases and raises the piece stock by that many times the per-case quantity. Too little case stock gives a failed answer.